The file helper misbehaves in a few ways. The external-storage cache path is built without a separator after the storage root, so it points at the wrong place. The app's file directory isn't prepared when the helper is initialised. Streams opened for reading and writing stay open whenever a read or write throws. Saved and loaded game data should land in the right place without leaking file handles.

Right now init only stores the Context, and checkFileDirectory is a separate public method that callers have to remember to invoke. Calling it from init prepares the directory as soon as the helper exists. The SD-card branch joins Environment.getExternalStorageDirectory() directly with "Android/data/", so the result runs the root and "Android" together. Adding the leading slash fixes that. Both write paths create a FileOutputStream, write, then close. If write throws, control jumps to the catch and the stream is never closed. The read path has the same problem: it closes fIn only after available() and read() succeed.

I wrap each use in try/finally so close always runs. I'm not moving to try-with-resources because the sibling sound and music clip classes get the same try/finally treatment for their AssetFileDescriptor, and I want one consistent style. On the read side I close fIn, the underlying stream. The BufferedInputStream only wraps it and holds no handle of its own. The outer catch(Exception) still runs, so an exception thrown by close is handled the same way as before. Tests should pin down that the external cache path contains "/Android/data/" followed by the package name, and that a failing write leaves no open stream behind.